The fingerprint module test forces a face-ID login switch into the user's system config file before asking whether smart login is supported. That makes the result depend on a setting the test plants rather than on the app's real configuration and the simulated fingerprint sensor. The test should check smart-login support without that planted setting.

Right now the test sets up a shadow FingerprintManager with hardware detected and one enrolled fingerprint. It then uses TdxCoreStandIn.WriteProfileString to put ENABLEFACEIDJYLOGIN = 1 under the Frame section of syscfg/qscfg.ini in the user data path. Only after that does it call SetModuleWebCall with "tdxSupportSmartLogin". Because the flag is written into the user data area, it can probably outlive this test and affect others. It also hides whether the module reports support from the sensor state alone. I'll drop the write and the TdxCoreStandIn import. I won't move the flag into a shared setup step, because that would only hide the same dependency.

Before settling this, I still need to check whether the module's answer for "tdxSupportSmartLogin" reads that config key. If it does, the assertion on the web callback result may need to change to match what the app does without the key. The test should pin down that a detected sensor with an enrolled fingerprint produces the expected callback.